The number-formatting helpers in the shared util are being changed from plain functions that take a string to extension functions called on the string. The building list cell still calls the scaled formatter in the old style for the monthly payment and the average price. It has to follow the new calling form so the project keeps compiling and reads the same way throughout.

In this view holder the monthly payment text comes from calling toScaledString with data.monthlyPrice.toString() as its argument. The average-price label does the same with avgPrice.toString(). Each result is then passed to formatPlainNumber and put into a string resource. The other view holders and the detail holder are moving to receiver-style formatNumber and formatCount calls, and the other view holders' imports change with them. toScaledString is probably getting the same treatment in the util file, so these two call sites need to become data.monthlyPrice.toString().toScaledString() and avgPrice.toString().toScaledString().

The behaviour should not change. The same string goes in, formatPlainNumber still wraps the result, and the avgPrice != 0.0 check still decides visibility. I am leaving formatPlainNumber as a plain call because nothing here says it is changing, though that is worth a look. I should also check whether this file's import of toScaledString still resolves once it becomes an extension. A test should confirm that the monthly and average strings, including the zero-average case, come out the same as before.